Three failure paths in the course screens misbehave. On the category screen, if the category request fails, tapping a subject button should change nothing, but today it is not handled cleanly. If the course list screen is rotated while its first page is still loading, the old screen's waiting dialog stays open instead of closing with it. And if the district options fail to load once, the filter should ask again on the next tap rather than stay broken.

All three problems are in failure or interruption paths that the existing tests never reach. On CategoryActivity the button handlers probably assume the category list exists and index into it, so an empty result after a failed request gives an error or a stale adapter when it should leave mAdpter empty. On CourseListActivity the waiting dialog is probably tied to the request callback, not to the activity's life, so a recreate while the request is pending leaves it open on a dead screen. The district filter likely records that it has started or finished loading and never resets that state when the request fails, so later taps on btn1 do nothing. For each one I want to change how the screen reacts to failure, not to add retries or extra state around it: guard the click when no categories are present, dismiss the dialog when the activity is destroyed, and clear the loaded state on error so the next tap loads again.

The tests should pin down behavior the user sees. They point NetWork.serverUrl at an unreachable port to force failures, then check that a button tap leaves the adapter count at 0. They hold the test server's lock while the list activity is built and recreated, then check that the dialog caught beforehand is no longer showing. After one failed district load they restart the server and check that choosing an option still works and sets "朝阳区".